Across the app, parameter null checks and equality checks go through a helper class in the `pe` package whose methods have unclear one-letter names, `e` and `a`. A few files already call `checkNotNullParameter` on that same class by its full name, so the call sites are inconsistent. The code should use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. This makes the checks readable, makes the code consistent, and avoids depending on an unclear local helper. Behaviour must not change: the same arguments are checked with the same names.

In this callback, `invoke` switches on a case number. In several branches it casts the input and then calls `Intrinsics.e(value, name)` with labels such as "r", "f", "it" and "$this$offset". Only after that does it write into `resultState` and `loadingState`. The `Intrinsics` here is imported from `pe`, and nothing in its name says what `e` does. From the way it is used, it is plainly the non-null parameter check. Elsewhere, `Intrinsics.a` is used inside `equals` in `DoneEvent` and `AgreementLink`, and it is probably the null-tolerant equality. Some files already call `pe.Intrinsics.checkNotNullParameter` by its fully qualified name, so the same class is reached in two different ways.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter` for `e` and `areEqual` for `a`. I keep every label string exactly as it is, because the label is the parameter name that the check reports. I prefer this over adding readable aliases to the `pe` class, because that would keep a duplicate helper alive. I also prefer it over inlining `Objects.requireNonNull`, which would change the exception and message that these checks produce. Before the swap, I still need to confirm that `pe.Intrinsics.e` and `a` really behave like the standard methods.

The `pe` package does not disappear. `AppNavGraph` still imports `pe.u_2`, so only the `Intrinsics` import goes. In the default branch, the cast to `c_2` still runs before the null check, and that order stays as it is. `AgreementLink.equals` compares `title`, which is never null-checked, so the replacement must accept nulls on both sides. `areEqual` does this. The same swap has to reach every other file that imports or fully qualifies `pe.Intrinsics`: `ConversationRow`, `Ended`, `ChatViewModel2`, `TwoItemMeasurePolicy`, `UserListItem`, `MomentDetailSerializer` and the rest. A project-wide search for the old class name should come back empty afterwards.

Tests should pin down three things. Passing null to a checked branch still throws, and the failure names the same parameter label. Non-null inputs still update both states as before, for example the 200-character trim on text and the `Confirm` step for files. Finally, `equals` on `AgreementLink` with a null title matches an equal instance and rejects a different one.